Across the app's activities, including the Payable screen, view lookups still cast the result of findViewById explicitly to ImageView, TextView, ListView or LinearLayout. Those casts are redundant noise that the IDE and lint keep flagging. I want the view setup in Payable, and in the other report screens, to drop these casts and read cleanly, with no change in how any screen behaves.

In Payable's setup code, every view reference comes through a cast on findViewById: the header imgLeft and txtTitle, PayableList, txtTotal, layBottum, layHeader and txtHeader. Since the framework made findViewById generic, the target type is inferred from the variable or field being assigned, so each cast only repeats the declared type. I remove the casts and keep everything else the same: the same IDs, the same assignments, the same order, and the same calls afterwards, such as setting layBottum to GONE and the title text to "Payable". I leave the misspelled names like layBottum and the ID layPayabaleBot alone, because renaming them would widen a cleanup into a behavioural risk.

The one edge case is a lookup whose declared type is broader or different from what the cast named. Here every target is declared as the cast type, so inference gives the same result, and a wrong view type would still fail at runtime exactly as before. The same edit belongs in Zooming, Summery_Zoom, ProductLedger, Report_Activity and the other activities, so the codebase stays consistent. No new test is needed. Compiling and opening the Payable screen to confirm that the header, list and totals bind as before should be enough.